In SortDialog, the two getters that report the user's choice, getSelectedSortType and getSelectedCategoryType, build their result in a local variable just called str. The name says nothing about what the value holds, so the methods read less clearly than the rest of the dialog. Please give these locals descriptive names as part of a general readability cleanup. Behaviour must stay exactly the same: the same strings come back, and null is still returned when nothing is checked.

Both getters start a local String at null. They walk an if/else-if chain over the radio buttons and assign a string for the first one that is checked, then return it. The sort getter uses the button's own label from getText().toString(). The category getter uses context.getString with the matching resource, such as R.string.healthy_eating or R.string.getting_out_of_bed. The only problem is the name str, which tells a reader nothing. I'm renaming the locals selectedSortType and selectedCategoryType so they match the method names and the Javadoc above them. I'll leave the chains in the same order and keep null as the starting value. That way the fallback when nothing is checked stays the same, and so does the choice when more than one button somehow reads as checked.

I could reshape the methods to return early from each branch and drop the variable. That would change their structure, though, and this cleanup is meant to stay a pure rename that's easy to review. The same pass also removes a needless String.valueOf inside string concatenation in the ad dialog's log line. Other files in the cleanup probably deserve a similar look. The rename changes no behaviour, so any existing tests should pass unchanged. A useful check would confirm that each checked button returns its expected string, and that null comes back when none is checked.